MainActivity's onCreate still casts each findViewById result, for the AdView and for the see-solutions Button. With a current compile SDK these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In onCreate I fetch the banner with (AdView) findViewById(R.id.adView) and the button with (Button) findViewById(R.id.buttonSeeSolutions). Both casts are left over from when findViewById returned a plain View. Now the method is generic and the return type is inferred from the assignment target. The local adView and the seeSolutions field are already typed, so the casts add nothing. I drop them and keep everything else: adView stays final because the listener reads it, the ad request and loadAd stay, and so does the click listener. ByLength gets the same cleanup, including the lookups made on an inflated view.

I am not adding a helper or changing any types. Inference covers every case here. This probably relies on the compile SDK being 26 or higher, which the build config should confirm. The only risk is a wrong view type, and that fails at runtime with or without the cast. No new test is needed. A smoke check that the banner still hides until loaded and that the button opens the solutions is enough.